The shared preferences helper is read through Java-style getter and setter calls such as getIdIgrejaSelecionada() and getInfoIgreja(), while the rest of the codebase is Kotlin. That reads awkwardly and is inconsistent with idiomatic Kotlin. The helper should expose its values as plain properties that callers read and assign directly, for example the selected church id, the church info, the token and the stored user. Every caller, including the videos screen, needs to move to that style without any change in behaviour: same URLs, same streaming choices, and the same decisions about when to show tabs.

The videos screen reads preferences in several places. It loads videos with the selected church id. It builds the share link from the church info's codigo, falling back to an empty string. It picks the streaming service from the church info in both the tabbed and non-tabbed live paths. And temInfoParaAbas checks the church info three times, for flagPermitirDoacao, urlGatewayPagamentoExterno and urlBibliaExterna, alongside the live broadcast's flagChat. Each of these goes through a getX() function on Prefs.

Nothing here is broken. The need is consistency. Prefs is being reshaped so that its values are Kotlin properties, so idIgrejaSelecionada, infoIgreja, token, usuario, user, notificationToken and firstTimePush are read directly, and the setters become assignments. Once the old functions go away, every call site has to change, and this activity is one of them. I'm going with a straight rename at each site instead of keeping the old getters around as deprecated wrappers. Having two ways to read the same preference would persist, and the project is small enough to convert in one pass.

I'm deliberately keeping the expressions otherwise identical. In temInfoParaAbas I could pull the church info into a local to avoid reading it three times, but each property read should behave like the old getter call, and I'd rather not alter evaluation in a pure migration. The null handling matters and has to survive unchanged. When infoIgreja is null, flagPermitirDoacao != 1 is true and both URL checks are true, so the result depends only on flagChat, as the comment says. In shareVideo, a null church or null codigo still yields an empty subdomain segment. In the live paths, a null servicoStreaming still falls through to the YouTube branch.

Beyond this file, the other callers need the same treatment. UsuarioRepository uses the token, the stored user and the selected id, and it writes the user. LoginActivity writes the notification token and the first-time-push flag. ListRepository reads from an injected prefs instance, so the properties have to be reachable that way too. DoacaoCategoriasActivity and LouvorWebView read the id and the store URLs. The comment in LouvorWebView still mentions getInfoIgreja() and probably deserves a touch-up. I also need to search for any remaining getX()/setX() uses in the files I haven't opened.

The main check is that the project compiles with no references left to the removed accessors. Behaviourally, a test should pin temInfoParaAbas for several cases: null church info with chat on and off, donations flagged 1, and a set external URL. A test should also cover the shareVideo link for a Vimeo and a YouTube item with and without a codigo, plus a round trip showing that assigning a property and reading it back returns the stored value.